The profile presenter contract declares its update methods as returning an unclear type, f.g_2, while the rest of the code is moving to RxJava's rx.Observable. Callers and implementers cannot tell what these methods hand back, and the contract does not line up with the store and API interfaces. The update methods should return rx.Observable, typed as String or Boolean, with loadProfile still returning void.

Right now ProfileContract.Presenter declares updateName, updateArea, updateLogo, updateIntroduction and updateNotice as returning f.g_2<String>, and updateVisibility and updateVerification as returning f.g_2<Boolean>. loadProfile returns void. The Javadoc also names f.g_2. Nothing in the name tells a reader that this is an Observable, and calls on it look like .a(...), .b(...) and .t(...) instead of compose, subscribe and map. The store interfaces, UserApi and GroupAnnouncementContract are being switched to rx.Observable at the same time. If this contract is left alone, it will no longer match what the implementing presenter gets back from those layers.

I am only changing the declared return types and the comment. The parameters and the String/Boolean type arguments stay the same, and loadProfile stays void. Whichever presenter implements this contract has to change its signatures to match, and probably its chained calls as well, the way GroupPresenter does. The views that subscribe to these results still need a look. A test should check that each update method returns an rx.Observable that emits the expected String or Boolean value through a normal subscribe.